The Robolectric tests for the CouchDB sync and database code run under a bare Android Application instead of the app's own one. That makes each test set up the client by hand, and it skips the startup path the real app uses. The tests should run under the app's real application, with its normal initialization.

Today M2MSyncTest, like its neighbours M2MDatabaseTest and LogDocumentInsertTest, is annotated with @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application instead of whatever the manifest declares. The neighbouring tests then call CouchDBClient.getInstance().init(...) themselves. Probably the app's declared Application already does that init at startup. If so, the override means the tests never exercise real startup and have to copy part of it.

I would rather drop the override than keep it and patch in more manual setup. Without the annotation, Robolectric falls back to the manifest's application class. In M2MSyncTest that means removing the @Config annotation and its now unused Config and Application imports. The neighbouring tests also drop their manual init calls, so the client is probably not initialized twice. I still need to check that the real application's onCreate has no side effects that break under Robolectric. I also need to check whether M2MSyncTest does its own init elsewhere that now duplicates startup. The sync test should still pass, which shows the client is ready with no explicit setup.